The view binding for the first-scan form looks up its views through helper calls named `b` and `a` on the butterknife `Utils` class. Those names are unclear and say nothing about what they do. Other form bindings, such as the register form, already use the library's descriptive required-view lookups for at least some views, so this file reads differently from its neighbours. The first-scan form binding, and the sibling form bindings that share the pattern, should use the descriptive lookups. Binding behaviour must stay the same: required, typed views, a clear failure when one is missing, and unchanged click handling.

Today `FirstScanFormFragment_ViewBinding` fills six fields through `Utils.b`: the name, first-name, email and other-speciality inputs, the speciality spinner and the other-speciality layout. Each call passes the source view, the id, a description such as "field 'mNameInput'" and the expected class. It gets the back and validate buttons through `Utils.a` and attaches `DebouncingOnClickListener`s that call `clickBack` and `valid`. The comment says every lookup is required and typed. The short names hide that, and they do not match the register form binding, which already calls `Utils.findRequiredView` for its back button.

I'll switch the typed field lookups to `Utils.findRequiredViewAsType` and the two button lookups to `Utils.findRequiredView`. Every argument stays as it is: source, id, description string and class. That keeps the error text that names the missing field or method the same. I'm only renaming calls. The `backButtonView` and `validButtonView` assignments, the listeners and the unbind logic stay untouched. I won't swap to plain `findViewById` with casts. That would drop the bind-time checks the comments promise and the descriptive error messages.

The same substitution belongs in the edit-form and register-form bindings, where the field lookups still go through `Utils.b`. The new contact-form binding should use the descriptive names from the start. Any other binding class still calling `a` or `b` still needs a look. A test should inflate the first-scan layout, bind it, and check that every field is non-null and of the expected widget class. It should also check that a layout missing one of these ids fails during binding with a message naming the field. Finally, it should check that tapping the back and validate buttons reaches `clickBack` and `valid` once each.